The org list fragment only ever shows the first page. Pulling down refreshes, and auto load-more is off, so nothing brings in the next page. When the server says there are more pages, a user who pulls up at the bottom of the list gets nothing and cannot reach later orgs. A pull-up should fetch the next page and append it below the rows already shown. When the load ends or fails, the footer spinner should stop.

Today OrgLookFragment enables refresh, turns off auto load-more, and registers only an OnRefreshListener, which calls loadData(order, "02", null). The existing comment says load-more is only switched on or off by setNoreMoreData. So the footer can be enabled, but no listener is registered to do anything when the user pulls up. The error/finish path checks only isRefreshing() before calling finishRefresh(). A pull-up that fails would therefore leave the footer loading forever.

I'll register an OnLoadMoreListener that calls the presenter's appendData with the same order, "02" and null arguments, so the next page is added to the current rows instead of replacing them. The presenter has to track the page number and append. I still need to confirm appendData exists on OrgLookContact.Presenter and that it advances the page number. I'm keeping auto load-more off because the existing design wants paging only on an explicit pull, and I'm updating the comment to say so. In the finish path I'll widen the condition to isRefreshing() || isLoading() and call both finishLoadMore() and finishRefresh(), since either state may be active when the response or error arrives.

A test should first serve a response with totalPages 2 so that load-more stays enabled. It should then pull down, wait for the refresh to finish, and pull up. It should assert that the request carries pageNo "2" and that rows from both pages appear together.